Recycling with the repair tool ignores curses on equipped armor. A hero wearing cursed armor should not be able to get rid of it by picking it from the bag in the tool's recycle selector. Today that path is not covered by any test, so the behavior is not pinned down and could let the armor be taken off and turned into materials. That would undercut the rule that cursed gear stays on. The wanted outcome: the cursed armor stays worn and no leather material appears.

The existing InnerArmorTest cases cover repair-tool behavior on armor: durability reaching 200, leftover IronChunk, and ClothMaterial appearing in the backpack. None of them check recycling against a cursed item the hero is wearing. Recycling may run through the same selector as ordinary backpack items. If it does, an equipped cursed LeatherArmor could be unequipped and broken into LeatherMaterial with no curse check, which would be an easy way around the curse. I still need to read the RepairTool recycle code to see whether it goes through the normal doUnequip path that refuses cursed items, or removes the item directly.

I want the test to drive the real UI flow rather than call a recycle method directly, so that it matches what a player does. That means reusing helpers other tests already have. From ToolbarTest I take useFromBackpack, to equip the armor with EquipableItem.AC_EQUIP and then pick the tool's "recycle" action. From WndUseItemTest I take slotOf, to find the armor's slot in the bag window that BoneEaterCucumberTest's openBag returns. From WndHeroTest I take tap, to press that slot. I start a WARRIOR game, mark a fresh LeatherArmor as cursed, and collect it along with a RepairTool. This needs imports for EquipableItem, LeatherArmor and LeatherMaterial.

The test should fix two outcomes. First, hero.belongings.armor is still the same instance (assertSame). Second, no LeatherMaterial shows up in the belongings. One edge case is that the armor has to really be equipped before recycling, so the equip step must succeed even though the armor is cursed. Equipping a cursed item is allowed, only removing it is blocked. If the assertions fail, the recycle path will need a curse guard.